The PrefsHelper preference getters carry an unexplained "2" suffix: getInt2, getLong2, getString2 and the others. The names read as if an older variant exists somewhere, which confuses callers. Give the file-scoped getters plain names so the push and recommendation code reads clearly.

Today PushCycle reads its stored values through PrefsHelper.getInt2 and getLong2. It reads the per-push-type description index, defaulting to -1, and the last big-file clean size, defaulting to 0L, both from "push_global_config_file". These helpers simply forward to getPreferences(fileName) with the same key and default. The "2" suffix means nothing. The putters are already called putInt and so on, so the getters are the odd ones out. I'm renaming getFloat2, getBoolean2, getInt2, getLong2 and getString2 in PrefsHelper to drop the suffix.

I'm not adding aliases alongside the old names, because they would keep both spellings alive. Instead I'm updating every caller: PushCycle, BigCycle, PushManager, AppUtils, ImitateNotificationActivity, plus the *Default wrappers inside PrefsHelper itself. Other callers probably exist in files I haven't touched yet, and the compiler will flag any that remain. Behaviour must stay identical: same keys, same defaults, same file names. A test should confirm that an unset key still returns the given default from the named file.